Several screens, including the account selection screen, rely on local helper objects, all named `ComposeHelpers` but living in different packages (`composeext`, `uihelpers`, `composeutil`). Each offers its own version of the same two operations: materializing a layout modifier against the composer, and loading a painter from a drawable resource ID. The names differ from file to file (`materialize`, `painterOf`, `painter`, `loadPainter`), so equivalent code reads differently and any fix has to be made in several places. These screens should use one shared entry point for each operation, with no change to what they render or how they behave.

`ScreenContentRenderer` builds its layout nodes by hand. It reads `compositeKeyHashCode` and `currentCompositionLocalMap`, then calls `ComposeHelpers.materialize(composer, modifier)` from `composeext`. If `composer.applier` is null, it calls `k_2.j()` and throws `NullPointerException` before starting a node. It does the same for the detail column with `base`. For icons, the marketplace cells, advantage rows, chevron and PDF trailing icons, the code-word hint cell and the icon lambda near the end all call `ComposeHelpers.painterOf(resId, composer, 0)`. The other screens do exactly the same work through their own `ComposeHelpers` copies, with different method names.

The problem is duplication, not a bug. Several same-named objects in different packages do the same job, and each picks its own verb. Reading one screen tells you nothing reliable about the next. Any change to how modifiers are materialized or how resources become painters has to be repeated in every copy.

I'll send the modifier step to `BundleFactory.materializeModifier(composer, modifier)` and painter loading to `ComposeResources.painterResource(resId, composer, 0)`. Both keep the argument order the current call sites already use, so each call site is a plain name swap with no reordering. The alternative would be to keep one of the existing `ComposeHelpers` objects and point everyone at it. That would keep a vague name and leave a choice between several packages. The resource call is better named after what it returns, and modifier materialization fits alongside the other shared factory code. In this file I'll add the two imports, drop the `composeext.ComposeHelpers` import, and change each call. The composer threading and the trailing `0` stay as they are.

Ordering matters here. The applier-null check must still come after materialization, so that the composer sees the same sequence of reads and calls. Replace groups such as the one around the chevron, `startReplaceGroup(-586277148)`/`endReplaceGroup()`, must still wrap the painter call, or group keys would shift. I also need to confirm that `materializeModifier` behaves like the old `materialize`. If the old helper did anything extra, such as recording or remembering the result, the composition slot layout would change. The same goes for painter loading, which has to read and remember through the composer the way `painterOf` did. I still need to read both old implementations against the new ones to confirm this.

Beyond this file, `app.ui.compose`, `feedback.ui4` and `cashback.ui3` need the same treatment, plus the further screens that use any `ComposeHelpers` variant. The methods to map are `painter` and `loadPainter` as well as `painterOf` and `materialize`. Once no call sites remain, the `ComposeHelpers` objects in `composeext`, `uihelpers` and `composeutil` are probably dead and can go. I'll search for remaining references before removing them, because another module may still import one.

For testing, a full build that no longer resolves any `ComposeHelpers` symbol catches missed call sites. Behaviour needs UI tests on the account selection screen. They should check that each `marketplace_screen_cell` still draws its icon with the expected background and foreground colours. They should check that advantage rows with a link show the chevron and respond to clicks, that terms documents show the PDF icon, and that the layout matches what it was before. A recomposition test, for example toggling a dimmed advantage, would confirm that group structure and remembered values still line up.